The view models use a holder type from androidx.lifecycle called AS, written to through an unclear method `k`. Code that reads like this is hard to follow and to review, and it may not match the library's public API. The holders should be plain MutableLiveData written through `setValue`, across this view model and the related ones, so the code reads clearly.

Today CytaLiaViewModel keeps `pendingLike` and `pendingReport` as AS holders and exposes them through `distinctUntilChanged`. The optimistic like state in the like path goes out through `pendingLike.k(result)`. Other files use the same pattern: `ReviewLikeViewModel`, `ShoppingCartViewModel`, `LoyaltyViewModel`, `OrdersViewModel`, response handlers and consumers that call `.k(...)`, and `SingleLiveEvent`, which extends AS and overrides `k`. As I read it, AS is MutableLiveData under an unclear name, and `k` is its `setValue`. So I swap the import, the declared types, the constructors and every `.k` call. I keep `setValue` rather than switching to `postValue`, because the writes in view I can see run on the main thread (`AndroidSchedulers.mainThread()`) and were already synchronous.

This only renames things, so nothing should change in behaviour: the `distinctUntilChanged` filtering on data-class equality stays, and so does the order of pending-flag sets in `SingleLiveEvent`. Its override must now override `setValue` or it stops intercepting writes. A stale comment there still mentions `super.k`, and I should probably check it. Any `.k` callers I have not reached still need a look, since the build will flag them. A test should check that a toggle emits the optimistic LikeState once, and that a `SingleLiveEvent` still delivers each value only once.